In the family and friends screen, loading members, opening a member's report and deleting a member all send a malformed authorization header. The login token comes first and the "Token " keyword is tacked on after it, so the server rejects or misreads these calls. The header should read "Token " followed by the user's token, so that these family actions work again.

In FamilyFriendsFragment, three places build the auth string as the stored login token plus "Token ". They are refreshMembers (for getFamily), onMemberClicked (for getReportMemberDetails) and the delete path (for deleteFamily). The result is something like "abc123Token ", which is backwards from the usual "Token <key>" scheme. The fix is to put the "Token " prefix first in each of the three spots. The same reversed pattern seems to show up in other screens too, such as the package selector, search and VIP success fragments. It should be fixed the same way there, and I still need to grep the project for any other call sites that build the header. A small shared helper that formats the header would stop this happening again. For now I keep each fix local and inline, matching how the code already builds the string.

One edge case: if getLoginResponse() or its token is null, Kotlin string concatenation produces "Token null". A null token already turns into "null" today with the suffix version, giving "nullToken ", and I am not changing that here. A test should check that the header passed to each view model call equals "Token " plus the saved token, with exactly one space and nothing after the token.